The layout code across the UI panels passes raw -1 and -2 as width and height when building LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled out as the named platform constants, so the layout intent is obvious and consistent from file to file. Rendering must not change.

In IxnoZaPanel, the ID line is added with a width of -1 and a height of uiFactory.toPx(22). The text column that holds it is added with width 0, height -2 and weight 1f. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout works. The trouble is that bare numbers read like pixel sizes and hide the intent. The same pattern shows up in other sheets and dialogs, such as RoomMemberActionSheet, CoupleBadgeDialog, RoomMenuSheet and RoomUserSheetClickListener, and I'm converting those in the same pass.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT because they are the same values, so measurement is unchanged. The weight and the fixed px height stay as they are. The only other thing needed is the android.view.ViewGroup import. Other literals like the gravity 17 or 80, or the colour ints, are outside what I'm touching in this file. Nothing here needs a behavioural test. A quick visual check that the rank rows still lay out the name and ID column with the amount beside it is enough.